The feed tab pager adapters extend a base class imported as `androidx.fragment.app.n` and override a method called `a`, with the KDoc pointing at `a` too. These names say nothing about what the class is or does. They are also fragile. The adapters should use the real `FragmentStatePagerAdapter` API by name, and keep the same behaviour when a page is torn down.

Today `FeedTabsPagerAdapter` subclasses `n(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)` and overrides `a(container, position, obj)`. That override removes the position from the `fragments` SparseArray and then calls `super.a`. The signature matches the page-destroy callback of a state pager adapter, and the behavior constant belongs to `FragmentStatePagerAdapter`. So `n` must be that class and `a` must be `destroyItem`. Anyone reading the code has to know this already, and an override of a one-letter name is easy to break, or to override silently in the wrong place.

I'll import `FragmentStatePagerAdapter` and extend it with the same constructor arguments. I'll rename the override to `destroyItem` and have it call `super.destroyItem`. The cache removal stays ahead of the base call, so `fragments` still holds only the pages the pager keeps. The KDoc should name `destroyItem` as well. `HomeScreenTabsAdapter` has the same pattern and needs the same edit so both adapters stay consistent. I should also search for other references to `androidx.fragment.app.n`, which probably exist in the other changed files. For a test, I want to pin down that after a page is destroyed its position is gone from `fragments`. With the real override name this is now something a test can call directly.